The playback listener no longer matches how events are delivered. Timeline changes arrive without an event time, unlike every other callback. Per-load notifications have no callback to land in. The callback that hands a listener a whole round of events once all were delivered is invoked by callers but never declared. Listeners need all three for consistent timing and batching.

Today `MediaEventListener.onTimelineChanged` takes a `TimelineSource` and a `TimelineUpdate` instead of a `Message2` event time, so it is the odd one out among the callbacks. In `ObjectWrapper3.onIterationFinished` the caller already invokes `onEvents` on the listener, passing the `ObjectWrapper3` built from the round's flags and `manager.messages`, but the interface has no such method. The caller also casts `this.second` to `ConfigContext`. I'll drop that cast, pass `this.second` as it is, and type the player parameter as `Object`. A concrete type would force casts that are probably unclear at every call site.

I'll give `onTimelineChanged` a `Message2` first parameter plus an event-data payload. I'll also declare a per-load `onEvent(Message2, load data)` and the aggregated `onEvents`, and reword the class comment so `onEvents` is the one callback without an event time. Every implementer of the listener must adopt the new signatures, and any code that still builds `TimelineSource` arguments needs a look. A test should check that a dispatch round calls `onEvents` once, after the individual callbacks have been delivered, and that a timeline change carries its event time.